The do-nothing view-binding clear callback is named `ArticlePagerBindingFactory`. It has nothing to do with article pagers or factories, so every fragment that uses it reads as if it depends on pager code. It should get a name that says it is a no-op clear. Behaviour must stay exactly the same.

Today `ArticlePagerBindingFactory` is an object implementing `(Any?) -> Unit` whose `invoke` returns `Unit`. Its doc comment already calls it "the onClear that does nothing". It is the default `onClear` of both `viewBinding` overloads and the callback `FragmentViewBindings.viewBinding` passes to `AutoClearedValue`. ReadingListFragment passes it explicitly, as do Category, LatestNews, Consent and other fragments, and several imports alias it to names like `ClearOnDestroyView`, `ClearAction` and `BindingCleanup`. Those aliases show that callers already treat it as a cleanup action. I'm renaming it to `NoOpClear`, which states what it does, rather than keeping the old name behind a typealias and preserving the misleading name.

The object also exposes an `INSTANCE` getter, commented as being there because callers name it by its JVM field. Kotlin callers don't need it. SearchFragment uses `BindingCleanup.INSTANCE`, and it can pass the object directly. I'll drop the getter, but first I need to search for Java callers that might still rely on it. Every import and call site has to be updated together, ReadingListFragment's `viewBinding(...)` delegate included. There is no behaviour to test beyond a compile. A small check that the default `onClear` leaves the binding untouched would be enough.